The purchase button handlers in Activity6 call launchBillingFlow and keep its BillingResult in a local, then read the response code into another local that nothing ever uses. This dead code produces unused-variable warnings and misleads readers into thinking the result is checked. The same cleanup is wanted across the other activities that launch billing flows.

In Activity6, three click handlers build BillingFlowParams from skuDetailsList, using index 1 in two of them and index 0 in the third. Each then assigns launchBillingFlow's return to billingResult1 and reads getResponseCode() into responseCode, and neither variable is used again. The outcome of a purchase reaches the app through the PurchasesUpdatedListener callback that the activity implements, so the stored result adds nothing here. I could act on the code, say by logging it or showing an error when the launch fails. That would change behaviour, though, and this task is only a cleanup.

So I call launchBillingFlow as a plain statement and drop both locals, keeping the surrounding try/catch as it is. The BillingResult import may become unused and needs checking. Activity3, Activity5, Activity9, Activity10 and Order follow the same pattern and get the same edit. There is nothing new to test: the billing flow should still launch the same way, and the project should still compile.